The push-state effect on the home overview screen is out of step with the rest of the home overview code. It still uses the old notifications package path, reads push status through a per-screen manager instance, and calls a refresh entry point the screen no longer offers. It should build and behave as before.

Right now HomeScreenContentPushStateEffect imports PushNotificationManager from managers.notifications.fcm. It reaches the manager through screen.pushNotificationManager, writes areNotificationsEnabled() into screen.pushNotificationState, and then runs screen.refreshDataScope() inside coroutineScope. The sibling files, the updates effect and the screen, now import from managers.fcm, and the updates effect calls screen.refreshData(). So this effect is probably the odd one out. I'll point the import at managers.fcm and call areNotificationsEnabled() directly on PushNotificationManager. That probably means it is an object or has a companion; I still need to confirm whether HomeScreen keeps a pushNotificationManager property at all.

I'm keeping the coroutineScope wrapper around the refresh. Its comment says coroutineScope returns only after everything the refresh launches inside it has finished. I'll check that refreshData keeps that contract, launching its work in the scope it receives. A test should show that pushNotificationState takes the manager's value and that invoke suspends until the refresh work completes.